The conditional-scheduling helper on ManagedService is called `executeIf2`. The "2" suffix is unclear and suggests a variant or leftover rather than the main entry point. Callers should use a plain `executeIf` name, so the API reads clearly to Java and Kotlin callers alike.

Today every component that wants to queue work only when a condition holds calls `executeIf2(condition, block)` on ManagedService. It returns false when the service is not running or the condition is false, and otherwise hands the block to the processor only if one exists and is RUNNING. Nothing about its behaviour is wrong. The name is the problem, because the suffix implies there is some other, preferred `executeIf`. In BearingProvider the two uses (the DirectionReading/GameRotationVectorReading gate in onUpdate, and the reset gated on `hasAnyPoints` and not PF_RECOVERY) only need the name swapped, and the conditions and blocks stay as they are.

I'm renaming rather than adding an alias, so no second name lingers. This is a method on a public abstract class, so every caller has to move at the same time, including the Kotlin locators, the sensor listeners, and other files I still need to check. Tests don't need new behaviour checks, only compilation and the existing gating paths.